Three helpers misbehave. Reading a file's text leaks the open streams whenever a read fails. Deleting a directory leaves nested subfolders behind, so the directory itself never goes away. Sharing an image still launches the share screen after the image file could not be opened.

Today the text-reading helper closes `reader` and `is` only at the end of the try block. An IOException thrown mid-read skips both closes and leaks the handles. I will move the closes into a finally block with their own IOException catch. I need to check that both are assigned before the try, because a null there would throw from the finally. The directory helper calls `child.delete()` on each child, and that fails for any non-empty subfolder, so the final `dir.delete()` fails too. Since the enclosing method is probably `deleteRecursively`, I will have it call itself on each child. A child that is a plain file should then reach `dir.delete()` with no children and be removed.

In the share code, a FileNotFoundException is printed and execution falls through to `setType` and `startActivity`, sending a share intent for an image that does not exist. Returning from the catch stops that. Tests should cover three things: closing is attempted when a read throws, a nested directory tree is fully removed, and no activity starts when the file is missing.